The feature interface exposes its subsystems under names that don't match their types. For example, `searchController` holds a `DirectionFormatter` and `cameraController` holds a `VenueDataController`. This makes wiring fragments error-prone. The properties should be named after what they provide, and every caller should read them by the new names.

Today this fragment wires its navigation widget and presenter by reading `features.searchController` for the direction formatter. It reads `routeController`, `cameraController`, `markerController` and `mapController` for the `MapPresenter` arguments. Those names describe nothing about the values. The interface even carries a comment telling readers to trust the type over the name. The `MapPresenter` call depends on argument order, so a mix-up is easy and only the types catch it. The properties are being renamed to match their types: `directionFormatter`, `venueMapProvider`, `venueDataSource`, `navigationProcessor`, `locationSource`. With that, this fragment has to switch to the new names or it stops compiling.

I keep the argument order and the trailing `true` exactly as they are. Each new name maps one-to-one to the old property of the same type, so behaviour should not change. The sibling fragments `TelroLinFragment`, `MapFragment` and `LanraNiaFragment` need the same renames. A compile is the main check. A test could confirm that `MapPresenter` still receives the same instances it did before.